GuideListFragment is hard to read because several names say the wrong thing. The field that stores the guide's identifier is called as if it were a type. The icon list is named as though it were JSON, when it is just text split on '|'. The location callback parameters use one-letter or misleading names. The distance comparator uses cryptic abbreviations for its two comparison results. I'd like these names to say what the values actually are, so the next person can follow the fragment without guessing. Behaviour must stay exactly the same: sorting, the logo animation and location updates should all be unaffected.

The fragment keeps a private int field, guideType, and fills it from guideInfo.getGuideId(). Later it passes the field to host.createView together with the project. It holds an id, not a type, and anyone reading the createView call would reasonably think a category is being passed. Renaming it to guideId lines it up with its source. The field is private, so every use should sit in this class. I still need to search the file for every reference before I rename it, so none are left behind and the build does not break.

In the logo setup, the list built from the "guide_list_icons" text is called jsonIcons. But it comes from ZalvoVexManager.splitToStrings with a "\\|" separator, so it is plain pipe-separated text. I'll call it icons. In the search view styling, the local src_text holds a resource identifier from getIdentifier, and it is the only snake_case local around it. srcTextId matches the buttonId variable beside it and says that it is an id and not text.

The anonymous LocationListener has the most misleading names. The first callback uses l, isSearching and isValid. The body only uses the last flag, to enable location in the adapter and to hide locatingView once a fix exists. So hasLocation describes it better, and tracker and isLocating make the other two readable. In onLocationUpdated, loc becomes location. The float named locatorStatus reads like a status code, but the locator is given a threshold of 0.5F just before start. I think the value is probably how far the position moved, so I'd call it moved. I should check the LocationListener declaration to confirm this before settling on the name. Renaming override parameters does not change the interface contract, so no other file needs to change.

In sortByDistance, the comparator stores comparePrimary in dis and compareSecondary in pho. Those abbreviations hint at distance and photo, which may or may not be what the two methods compare. Calling them primary and secondary follows the method names directly and does not assume anything about ItemData internals. I'm deliberately not touching the raw List and Comparator types or the compareItems structure. Changing generics or the comparison flow would turn a naming cleanup into a behaviour change and should be done separately.

The comparator logic must stay the same after the rename. If primary is zero, the result falls back to comparing names. Otherwise a non-zero secondary wins, and only when secondary is zero does primary decide. It's easy to swap primary and secondary in the returns by mistake while renaming, so I'll reread that block closely. The captured nearMeRadius is unchanged. The listener stays registered with the same interval argument of 2, and the setThreshold call is untouched.

Since this is renaming only, the main check is that the project compiles and the screen behaves as before. The part worth pinning with a test is the ordering in sortByDistance. Items with equal primary comparison should be ordered by name. Items that differ on the secondary criterion should be ordered by it. Items equal on secondary but different on primary should be ordered by primary. A quick manual run should also confirm that the locating indicator still hides once a fix arrives, and that the animated logo still shows the configured icons.